When documents are written back to XML on disk (document diffs, patched files, task saves), the file writer handed to XmlWriter is never reliably closed. It is also opened with the platform default encoding. Files should always be closed once written and saved consistently as UTF-8.

Today DocumentUtils builds a new FileWriter around the target file and passes it to XmlWriter.write(Writer, boolean). It does this when storing a document diff into diffStorage and when overwriting the original file with the patched document. Nothing in these callers ever closes that writer, so whether the stream is closed depends on autoClose. FileWriter also uses the platform default charset. XmlWriter already has a write(File, boolean) overload, but it has the same problem in a different form: with autoClose false, the writer it opens is never returned, so it can't be closed. The same FileWriter pattern appears in DocumentTask.save, DatevTask and UpdateCollectionsTask.

I'll make write(File, boolean) own its stream. It opens an OutputStreamWriter over a FileOutputStream with Charsets.UTF_8 and closes it in a finally block. I still need to check that a second close after autoClose is harmless here. I prefer this to adding try/finally in every caller, because each caller's fix would be duplicated and easy to forget. Every caller then switches to passing the File, and the unused FileWriter imports go.

A test should confirm that the file is closed even when autoClose is false or writing throws. It should also confirm that non-ASCII content comes back as UTF-8.